The list dividers in the group-buy dialog and other list screens are set up with single-letter builder calls that nobody can read. I want them written with meaningful names, so the divider setup is easy to review, while keeping every divider looking exactly as it does now.

In GroupBuyListDialog, when getContext() is not null, the list gets a HorizontalDividerItemDecoration that draws a 1px gray_line divider inset 12dp from the edges. The builder chain uses d, a, f and c, and it is unclear what each one does. Elsewhere the same builder already ends in build() after d and a, so the code mixes both styles. That suggests the builder has named equivalents, which I take to be size, color, margin and build.

The fix is a straight rename at each call site: size(1), color(gray_line), margin(12dp) and build(). I am not adding a shared helper, because the insets vary between 12dp, 16f and 8dp, some screens call showLastDivider() (currently b()), and some use VerticalDividerItemDecoration. The null-context guard and its behaviour stay as they are. The other list fragments get the same change. A check should confirm each list still shows a 1px gray divider with the same inset and last-divider behaviour.